Three problems in the configuration management code. Without the viper.rthome property set, a stray config directory still gets created under a bogus path. Writing a configuration leaves its output file open. And a .tbx file is treated as matching its directory whenever the directory name merely ends with the file's base name, e.g. "mybar" for "bar.tbx". All three should behave correctly.

The directory setup builds a File from rthome plus configDir even when rthome is null. That gives a relative path starting with "null". The branch then deletes a plain file of that name and makes a directory, or creates one in the else branch, which probably calls mkdir too. I want nothing created without rthome. The directory work should run only when rthome is set and the path is not already a directory, with exists() deciding between replacing a plain file and creating fresh. configDirAbs is still computed either way. In the config writer, the FileOutputStream is never closed, so it leaks a handle. Wrapping the write in try/finally with close() keeps the existing IOException-to-ConfigurationException handling.

The .tbx check uses dname.endsWith(base), so "foo/mybar" matches "bar.tbx". A match should require dname to equal the base name or end with "/" plus it. Tests should cover null rthome creating nothing, a plain file being replaced by a directory, and the "mybar" versus "bar" case.